The raw data exporter no longer fits the types the surrounding code now uses. The file format setting and the group lists of the selected items have changed type. The CSV delimiter check and the single-group catalog-filter shortcut must keep working so exports validate and configure as before.

Today the exporter runs the CSV delimiter check only when `RawDataExportSettings.FORMAT.getEnum(settingsStore).getFileFormat()` equals `ImportFileFormat.CSV`. That getter probably returns `FileFormat` now. Two different enum types cannot be compared with `==`, so the check has to compare against `FileFormat.CSV` to keep validating column and text delimiters for CSV output. Likewise, `c.getAllGroups()` for each selected item apparently yields `FragenkatalogQuestionCatalog` values instead of `Long` ids. The collecting set therefore has to hold catalogs, with the diamond operator for brevity. I keep the logic itself: if all selected items share exactly one group, `CATALOG_FILTER` is ignored.

One edge case is that the set now relies on the catalog's `equals`/`hashCode`. If the same catalog is loaded as separate instances, the size could exceed 1 and the filter would wrongly stay visible. That still needs a look. A test should pin down two things. First, a CSV export with bad delimiters is still rejected. Second, items sharing one group hide the catalog filter, while items in different groups show it.